The warning-message dialog binding no longer fits the naming the other binding classes now use. Its abstract base probably keeps its bound values as `title`, `message` and `clickListener` and exposes `setMessage`. This implementation still writes to `mTitle`, `mWarningMessage` and `mClickListener`, and still overrides `setWarningMessage`. It needs to line up again, so that the dialog builds and callers can set the message through `setMessage`. The title, message and click listener must reach the dialog's views exactly as they do today, including the prompt text shown when the message is empty.

This binding keeps three values: a title string, a message string and a click listener. Each setter stores its value and sets its own dirty bit: 0x1 for the title, 0x2 for the message, 0x4 for the listener. `executeBindings` copies the three fields into locals. Under mask 0xa it computes the text, falling back to `R.string.prompt` when the message is empty. Under 0xc it attaches the listener to `confirmButton`. Under 0xa and 0x9 it pushes text into the two TextViews. Today those TextViews are the fields `title` and `warningMessage`, and the values live in `mTitle`, `mWarningMessage` and `mClickListener`.

The base binding class is probably being renamed so that the bindable value fields are `title`, `message` and `clickListener`, and the setter becomes `setMessage`. The sibling bindings already read a plain `clickListener` field, which fits that guess. That creates a name clash here. `title` would be both the String variable and the TextView. The old view names would also no longer match what the base class declares. So the view references become `titleView` and `messageView`, and that frees `title` for the string. In `executeBindings` the locals keep their old names (`title`, `warningMessage`, `clickListener`). To avoid shadowing, they read the fields with an explicit `this.`. The prompt fallback takes its resources from `titleView` instead of the old `title` view.

I could keep the `m` prefixes and only rename the setter. That would break as soon as the base class drops `mWarningMessage` and its siblings, so the fields have to follow the base class. Renaming the views is the least disruptive way out of the clash. The alternative is renaming the string variable, and that would change the public binding API that layouts and callers use.

Variable id 218 in `setVariable` has to dispatch to `setMessage` now, or setting the message generically would fail to compile. The dirty bits and masks stay exactly as they are, so rebind behaviour doesn't move. I keep the parameter name `warningMessage` in `setMessage`; it is harmless. I am not changing which value ends up in which view. The current wiring sends the message-or-prompt text to the title view and the title to the message view, and that crossing probably deserves its own look rather than being folded into a rename. I still need to check that the base class really declares `titleView`, `messageView` and an abstract `setMessage`. I also need to update any callers of `setWarningMessage`, and confirm the layout's view ids produce those names.

A test should inflate the dialog and set a title, a non-empty message and a listener through the new setters and through `setVariable`. It should check that both TextViews receive text and that tapping `confirmButton` invokes the listener. Setting an empty message must show the `R.string.prompt` text. Changing only the title must update its view without disturbing the other.